When modifying a direct debit, the hint on the periodicity date field is sometimes wrong when the periodicity list has been trimmed, because it reflects the list position rather than the periodicity actually selected. Separately, the screen can fail during setup when no periodicity is selected yet. The hint must match the chosen periodicity, and setup must work without one.

In the periodicity selection handler, optionPeriodicity already comes from PeriodicityOptions.values() at selectedPosition plus indexModifyNotUniqueDom, since the comment says the list may be trimmed. The hint, though, is still built from getHintDiscountDate(selectedPosition), the raw position in the trimmed list. When the offset is non-zero the hint points at the wrong periodicity. I'll derive the hint index from the resolved enum, using optionPeriodicity.ordinal() - 1. The minus one assumes the hint indexing is shifted by one from the enum ordinals, probably because the first enum value has no hint. I still need to confirm that in getHintDiscountDate and the enum order, and to make sure no selectable option ends up with index -1.

In the setup path, setupOptionsDatePeriodicity(optionPeriodicity) runs after a switch that can leave optionPeriodicity null. I'll only call it when the value is non-null, rather than adding a null check inside the method, and leave the code that builds the description list as it is. A test should check the hint for each selection both with and without the offset, and should check that setup with no periodicity does not fail.